The dose-with-equivalent text is not covered by any test. The lookups that MenheraSource does by reflection also name classes that may not resolve as written. I want a test that pins the expected output for scaled, plain and empty-rate units, and I want those lookups to resolve.

MenheraSource.doseWithEquivalent looks up a holder class and a unit class with Class.forName. It finds a static method "c0" that takes a double and the unit, and treats a non-String result as null. The bare names "v94" and "ky4", and "uo2" in the nav helpers, probably do not match where those classes now live. If so, every lookup fails and the method quietly loses its base string. So I am pointing the lookups at "unnamed.v94", "unnamed.PluralizableUnit" and "unnamed.uo2" to match their package.

The test should build real unnamed.PluralizableUnit instances and check three cases. A unit carrying a rate, "tab (50mg)" with plural "tabs (50mg)", gives "2 tabs (100mg)" at dose 2, so the rate scales with the dose. A plain "mL" unit with a null plural gives "1.5 mL". A unit with empty parentheses, "tab ()", gives null. That last case guards the parsing edge where no rate can be read.